The song download list misbehaves once ads are mixed into it. Stable ids are on, yet the header and every ad all report the same id, and the header's song count counts ads as songs. Each row needs its own id, and the count should cover songs only.

Right now getItemId returns the song's own id for a Song and 0 for anything else. With stable ids on, the header and every ad in dataSet therefore share one id. RecyclerView then can't tell those rows apart, so animations and holder reuse can go wrong. The header text is built from dataSet.size - 1, which assumes the header is the only item that isn't a song, so every ad pushes the count up by one.

For non-song items I'll return -(position + 2L). That gives a distinct negative value, and it probably stays clear of real song ids, assuming those are non-negative, which still needs a check. The ids are tied to position, so they shift if ads move. I accept that. For the header I'll count the entries that are Song instead of subtracting. A test should check that the header and several ads get distinct ids and that the count equals the number of songs when ads are present.